The adapter that parses one page of collection results (the required items list plus optional pagination) is called CollectionDataAdapter2. The trailing "2" says nothing about what it handles, so it is easy to confuse with other collection adapters. It should be renamed to say it handles CollectionData.CollectionItems, and every reference should follow the rename so parsing and serialization keep working.

CollectionWrapperAdapter2 reads the wrapper's single "CoremediaCollection" field by delegating to CollectionDataAdapter2.obj().nullable() in fromJson. In toJson it writes that field's name and serializes value.collection through the same chain, so the two directions stay symmetric. The delegate's name is the problem. It adapts CollectionData.CollectionItems, but nothing in the name says so. The wrapper's KDoc repeats the vague name as well. I am renaming that object to CollectionDataItemsAdapter in its own file. That is a plain rename with no behaviour change, so this wrapper has to follow it.

Here I switch both call sites, fromJson and toJson, and update the KDoc line. The read and write paths must keep using the same adapter chain, or round trips could diverge. I am keeping .obj().nullable() exactly as it is, because the field stays nullable. Any other file that still names CollectionDataAdapter2 will stop compiling, so the rest of the project still needs a search. A test should round-trip a CollectionWrapper through this adapter, once with a populated collection and once with null, and check that the output matches the input.